The activity's helper methods that write a derived value plus a numeric suffix to a file (birth year, screen width, duration, process name) have two problems. The birth-year methods read the current year with the "YYYY" pattern. That pattern gives the week-based year, so in the last or first few days of a year the written value can be off by one. Every write also opens a FileWriter and never closes it, so the text may never reach the file and the handle leaks. The files should contain exactly the intended string, and the year should be the calendar year on every date.

Each writeBirthYear method in Fun12Activity builds a SimpleDateFormat with "YYYY", formats the current Date, parses the result with Integer.valueOf, subtracts a constant, and turns the result into a string. It then appends the same constant as text and writes the string with a FileWriter. The other writers follow the same shape with a width, a duration or a process name plus their own suffix. In every case the writer is created inside a try, append is called, and the method ends. IOException is printed and swallowed.

The year bug comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. Near the turn of the year these can differ by one, for example when late December falls in week 1 of the next year. The code plainly wants the calendar year, so the pattern should be "yyyy". That is the whole fix for this part, because the rest of the arithmetic and the Integer.valueOf parse do not change. The same substitution belongs in every birth-year method here: 5206, 3127, 9079, 9142, 811, 8885 and 8001.

The writer bug matters more in practice. FileWriter buffers through its encoder, so a short append that is never flushed or closed may leave the file empty or truncated. The handle also stays open until garbage collection. I'll call close right after append in each try block. close flushes first, and that is enough for these single-write methods. The fw variable is declared outside the try, which hints at a finally block. Try-with-resources would be another option. However, Port8Activity, Refacted15Activity, Statement6Activity and Staging15Activity are getting the same pattern change, and the last two get the same close-after-append treatment. Matching that keeps these near-identical activities uniform and the change easy to review. Any IOException from close is already caught by the existing handler.

Some edge cases stay as they are. For the constants larger than the current year, the comment notes that the year goes negative and the string starts with a minus sign. Fixing the pattern does not change that; it only removes the off-by-one near the year boundary. The process-name writers sit one level deeper inside nested blocks, so their close calls need the matching indentation, but the logic is the same. I need to hit every writer in the file, including the width ones (8585, 3964), the duration ones (5356, 6936, 3013, 3990, 5844, 9569, 8547) and the process-name ones (4438, 4728, 6308, 4118), so that none is left unflushed.

Beyond this file, the sibling activities need the same "yyyy" swap. In Port8Activity and Refacted15Activity a comment explains the week-based year pitfall; once the pattern is correct it describes code that no longer exists, so it should go. Other activities not yet looked at probably copy this template too and still need a search for "YYYY" and for FileWriter usage without close.

A test should pin down two things. First, formatting a fixed date where the week year and calendar year differ, such as December 30 or 31 in some years, must give the calendar year, so the written birth string equals the calendar year minus the constant, followed by the suffix. Second, after each method returns, reading the target file must return exactly the expected full string, with nothing missing.